Opening a project with read touches the file twice: once for the layout check and again for parsing. If the file changes between those two reads, the settings can come from content that was never checked, which defeats the promise that other files change no setting. The file should be read once, and the checked text should be the text parsed.

Right now read opens a FileReader on path inside a try-with-resources. Then checkProject(path) reads the whole file a second time with Files.readAllBytes, appends "end" and walks it through a StringReader. So the check and the parse see two separate reads of the disk. I'll load the bytes once in read, turn them into a String, and pass that text to checkProject instead of the path. checkProject still adds "end" to its own copy, so the parse never sees the sentinel. The parse then reads from a StringReader over the same text.

A StringReader holds no file handle, so a plain try is enough in place of try-with-resources. I still need to confirm the existing catch handles IOException from readAllBytes. Both conversions used the default charset, so decoding should not change. A test should pin down that a cut-short file returns false and changes no setting, and that a valid file still loads as before.